When a document is answered via respondAction and its archive copy cannot be written, the incoming document is still deleted. The document is then lost. The incoming file should stay in place whenever its archive copy fails, so the document can be answered again later.

In the respond flow the incoming document is read into memory, and the archive copy under archVnIncoming is written from that content. Judging by the delete-handling comment in actions_AL, which used to say the content is read "before the delete", the deletion happens whether or not the archive write succeeds. A failing archive write therefore leaves no copy anywhere. The fix is to delete the incoming file only after the archive copy is confirmed written. I prefer that to deleting first and restoring on failure, because there is nothing to roll back.

RespondTest already checks the normal G3001 path: the incoming file is gone, no outgoing file exists, and the archive contains /DOC/G3001/. I'll add a second Geriçağırma, G3002, seeded in vnIncoming. Before responding, I'll make a directory at its archive path, since a directory there makes writing the copy fail. The test then runs respondAction and asserts that vnIncoming/001/G3002.txt still exists.